In HomeCategory, the boolean field called `flag` says nothing about what it tracks: whether the current category has any child categories under one of the home labels (Food, Groceries, Essentials, BatsOn Services). Readers have to trace `assignment()` to find out. The field should be renamed for that meaning so the submenu logic is easier to follow and safer to change. Behaviour stays the same.

Today `flag` is a field next to `flagForPlace`. The code clears it just before calling `assignment()`. Inside `assignment()`, the loop sets it to true only when a category's parent_id matches `id` and the title holds one of the home labels. Afterwards it chooses whether to replace `((Main) getActivity()).categoriesList` with the collected list. So the value means "this category has children under a home label", and I'll call it `hasChildren`. I'll rename every use: the declaration, the assignment in the loop, the `if` test, the `!flag &` check in the else branch, and the reset before `assignment()`. The comment above the reset names the field, so it needs updating too, or it will point at something that no longer exists.

This is a pure rename. I'm keeping the single `&` in the else branch. The comment already notes that both branches copy the same list, so a childless home label clears the submenu. Simplifying that would change behaviour, and it is outside this task. `flagForPlace` stays as it is. There's probably a similar local `flag` in LocationPage's permission check that could be renamed `granted` the same way. I should check nothing outside the class reads this field. Since it's private, the compiler will catch that. No new test is needed beyond the existing behaviour holding, and a build confirms the rename is complete.